The demo media player crashes when it is stopped before any playback timer has been created. Changing the tempo while paused or stopped also starts the countdown timer even though nothing is playing. Stop and tempo changes should work in any state without crashing or starting the timer.

The stop path in DemoMediaPlayer sets state to PAUSE, pauses mMediaPlayer, seeks to 0 and then calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only created by initTimer() once playback starts. If stop is called before that, the cancel call throws a NullPointerException. The tempo setter already guards its own cancel with a null check. It then always calls initTimer(), though, so adjusting tempo while paused creates a running timer for a player that isn't playing.

I'll apply the same null guard to the cancel in stop, which matches the existing pattern. In the tempo setter I'll recreate the timer only when state is PLAYING. Play presumably builds the timer when playback resumes, but I still need to confirm that it calls initTimer so the new timerIncrease takes effect. Tests should check three things: stop before any play doesn't crash, a tempo change while paused leaves no timer running, and a tempo change while playing restarts the timer.